Call sites that build a `CustomAlertDialogData` use different parameter names for the same slots, such as `primaryActionTitle`/`doPrimaryAction`, `alertTitle`/`positiveButtonText` and `body`/`okText`/`cancelAction`. The dialog data should have one consistent set of named arguments, so that every alert, including the app-obscured warning, is built the same way and reads the same.

Right now `showObscuredWarning` builds its dialog with `title` and `description`, then `primaryActionTitle`, `doPrimaryAction`, `secondaryActionTitle` and `doSecondaryAction`. The primary action sets `view.filterTouchesWhenObscured = false`, and the secondary action posts a `StartActivityEvent` for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Other callers use their own names for the same slots: positive/negative in the appliance documents helper, and body/ok/cancel in the power quick-action VM. I am settling on `title`, `description`, `primaryButtonName`, `primaryButtonAction`, `secondaryButtonName` and `secondaryButtonAction`. `title` and `description` are already what this file uses.

I am not adding aliases or overloads. One named-argument shape is the point, and keeping the old names would keep the confusion. In this function only the argument names change. The strings, actions and the `ShowAlertDialogEvent` post stay as they are. Every other `CustomAlertDialogData` call site has to be updated together, or the build breaks. A dialog test for this function should check that the primary action turns off touch filtering and that the secondary action posts the overlay-permission intent, so the mapping to primary and secondary is pinned down.